Submitting the investor registration from the investor input screen (the com.shuige.once.saveRegister call) sends no user token. The backend needs to know which logged-in user is submitting, so the request should carry the current session token, as the other one-stop registration calls should.

Right now InputInvestorsActivity builds a RequestBean for com.shuige.once.saveRegister. It fills the map with manageAddr, entName, marketType and the other registration fields from OnlySPUtils, then signs the map with GetSignUtil.getRequestMap. Nothing in that map identifies the user. The server probably now ties these one-stop registration records to the logged-in account and needs a token to do it. The same gap exists in the sibling calls: saveChapter, getTheEndInfo, getNowFLow, and the Mohrss, Tax and Bank save methods. I'm fixing them together.

I could put the token into RequestBean or GetSignUtil for every request. That would also touch unrelated endpoints and change their signatures, so I'm adding it explicitly per call. The value comes from SPUtils.getToken(), which needs an import here. I'll put it into the map before signing so it is included in the signature. I still need to check what getToken returns when the user isn't logged in; it may be null. A test should confirm the outgoing saveRegister parameters include token alongside the existing fields.